The base type for screen controllers, the thing attached to a widget and extended by every screen, is called `Command2`. The name is unclear and suggests a command object. It should carry a name that says it is a controller, consistently everywhere it is declared, referenced or cast. Behaviour must not change.

In this widget class, `controller` holds the object that `prepareController` prepares and that the update-end path and `removeChild` release. `getController` searches the showing children depth first for one. All of these use the type `Command2`, even though the class's own doc says it is a controller attached to a widget and the base of every screen. The name hides that role, so renaming the class to `Controller` is the honest fix. Adding an alias or wrapper would leave two names for one concept. Adding a comment would leave every signature misleading.

The rename has to be total. Beyond the field, the locals and the return type here, it reaches `Screen`'s superclass and `ScreenHolder`. It also reaches the `ScreenManager` show/replace/hideTop/showTop signatures and their casts from the `history` Vector, the `Registry` abstract factories and `ObjectFactory` overrides, the import and static `dispose` call in `CommonAppMidlet`, and the test harness cast. Any reflective or string reference to the old name still needs a check. A test should confirm that screen navigation and controller prepare/release behave exactly as before, and that the harness still returns the top screen.